The MultipartRequest constructor names its context parameter "context1", an unclear name that hides the plain fact that it sets the request's context field. The parameter should simply be called context so the constructor reads naturally. Behaviour must not change.

The MultipartRequest constructor takes a Context as its first argument, named context1, and stores it with this.context = context1. The numeric suffix carries no meaning. Nothing inside the constructor seems to clash with the plain name, so the suffix only makes the code harder to read. The same cleanup is under way elsewhere: BaseRepository drops a duplicate message2, and PartnerAdapter renames rootView2.

Renaming the parameter to context creates shadowing, because it now has the same name as the field. The assignment must therefore use this.context explicitly, and it already does. The error listener passed to super() relies on the captured requestType and listener, not on context, so the rename does not affect it. Parameter names are not part of the call signature, so callers need no changes. No behavioural test is needed. A compile check that the class builds and requests still receive their context is enough.